In HistoryFragment, the "download all" and "pause all" actions are sent to the listener as the bare numbers 14 and 15. Readers cannot tell what these numbers mean, and they can silently drift from the action codes the listener actually handles. The calls should use the named action codes so their intent is clear.

HistoryFragment calls mListener.onProductAction with hard-coded integers. It passes 14 in two places, once with mProductList and once with the reversed rList. It passes 15 when mDownloading is true, to pause everything. Only the inline comments say what those values mean. ProductFragment is the natural home for the action codes this listener dispatches on, and it probably already defines ACTION_DOWNLOAD_ALL and ACTION_PAUSE_ALL, since nothing else needs to change. I still need to confirm those two constants equal 14 and 15, so that behaviour stays exactly the same.

I'd rather reference ProductFragment's constants than declare local copies in HistoryFragment. Local copies would just move the duplication, and they could diverge if the codes are ever renumbered. Nothing changes at runtime, so a test only needs to pin down that these button paths still reach the listener with the download-all and pause-all codes. I should also look for other places that still pass literal action numbers.